The registration steps screen no longer compiles against the current versions of the fragments and the language config it reads from. The username, age and full-name steps, and the content request that uses the app's language, cannot get their values. The screen should build again and behave exactly as before: read the typed username, age and names when leaving each step, and request content in the app's current language.

RegistrationStepsActivity reads values through Kotlin property syntax: `username` on UserNameFragment, `ageFrom` on AgeFragment, `firstName` and `surName` on FullNameFragment, and `languageId` on LanguageConfig. Those classes now probably expose these values as explicit functions rather than properties or Java-style getters, so the property syntax no longer resolves. Related files are being fixed for the same kind of mismatch. FullNameFragment reads the activity's names through getter calls. SignupAuthActivity writes `isPreRegistered` and `isVerified` instead of `preRegistered` and `verified`, and calls `getLanguagesResponseFromPref()`. SignupActivity compares a possibly nullable Boolean with `== true`.

I am keeping the fix to the call sites: `getUsername()`, `getAgeFrom()`, `getFirstName()`, `getSurName()` and `LanguageConfig.getLanguageId()`. I am not reshaping those classes back into properties, because other callers probably depend on their current form. The logic around the calls stays as it is. A typed name that differs from `viewModel.strUsername` still goes to the server before the step advances, and the age and names are still copied into the view model only when those steps are left. Content is still requested with the app's language rather than the one chosen in the steps. A test should check that leaving each step stores the same values as before and that the content request carries LanguageConfig's current language id.